The context RPC still builds its result from its own package-local context class and hands that out as the shared data-package context. Everything else, such as the all-contexts RPC and code consuming contexts through the data interface, works with the common result types. So the single-context path uses a separate parser and separate accessors for belief time, mute flag, received location JSON and extension JSON. I want this RPC to produce the same context implementation as the rest of the result layer. Listeners and callers should then see consistent values, and the duplicate model can stop being relied on.

Today `handleResponse` declares an unqualified `DeviceContext`, which resolves to a class in this package. It constructs it from the JSON and returns it where the data-package `de.syralio.assist.data.DeviceContext` is expected. It calls the local accessors: `getBelief().getTimestamp()` for the belief time, `getJson()` for the context's extra JSON, `getBelief().isActive()` for the belief flag and `getBelief().getJson()` for the location payload. The four `notify*` helpers are typed against that local class too. The result is two parallel context models for the same wire data.

I will parse into `DeviceContextImpl` from the rpc result package instead. The data interface already documents that `getBelief` returns the concrete `BeliefImpl`, so the belief accessors are available there without casting. The mapping I use is `getBeliefTime` for the timestamp, `getExtension` for the context-level JSON, `getReceived` for the location JSON, and `isMuted` for the flag the belief listener gets. I need to confirm that `isMuted` really carries the same field the old `isActive` did. Otherwise the belief listener's meaning changes silently.

I could qualify the return type and cast the old object. That would keep the duplicate model alive, so I am not doing it. All four helpers take `DeviceContextImpl`, and the rest of the method's control flow stays as it is. The status is still reported before parsing. A response without `belief` or without `belief.position` still yields null. Position is still notified before belief. `notifyBelief` still skips a context with no belief, and `notifyLocation` still guards against a null belief or a null received payload. The empty `newTime <= lastTime` branch is left alone. Elsewhere, the data interface drops its generic `Comparable<DeviceContext>` bound, and `GetAllContextsRpc` qualifies its return type. Those changes keep the single-context and all-contexts RPCs agreeing on the type they return. Callers that still import the package-local class probably need checking.

Tests should cover these cases:
- A response missing `belief` or `belief.position` returns null.
- A full response returns an instance of the data interface with a non-null belief.
- The position listener receives the status before the belief listener fires.
- The belief listener gets the value of `isMuted`.
- The location listener receives the received JSON, and is not called when that is null.
- When an extension is present, the context listener's `onJson` receives it.